A download or upload should carry its database record id from the moment the transfer starts. Today the transfer's file info only gets that id when a progress update is broadcast, so code that reads it can probably see a stale or default id.

Right now the download loop looks up the "fileDown" record id with checkLoadInfo right after the transfer begins, but it writes it into mFileInfo with setId only inside the branch that builds and sends the progress broadcast. If that branch never runs, mFileInfo keeps whatever id it had before. That can happen when the transfer fails before the first broadcast, or when the broadcast condition is never met. Anything that later reads mFileInfo.getId() then probably points at the wrong record, even though the local id was known all along. UploadTask has the same pattern with the "fileUp" lookup.

The fix is to call setId once, right after the lookup, and drop it from the broadcast block. Setting it again at completion or in error handling would also work, but it would spread the same assignment over several exit paths. The broadcast still sends the local id, so nothing changes there. A test should run a small transfer through LoadService and check that the file info's id matches the record found by checkLoadInfo, with or without any progress broadcast.